The community dev-menu overlay, which shows a floating action button over the content, no longer builds. It imports an `align` that doesn't resolve, and it reads dev-support status as a property when the dev action manager exposes it as a call. The file needs to compile again, and the button should appear exactly as before.

`CommunityFabOverlay` draws a `FloatingActionButton` inside a `Box` only when `GlobalServices.devActionManager.isDevSupportEnabled` is true and `hidden` is false. Otherwise the Box stays empty. The dev action manager's `isDevSupportEnabled` is now a function; `CommunitySDKManager` also calls it with parentheses. So the property-style read here no longer compiles. The file also imports `androidx.compose.foundation.layout.align`. That is probably not a real top-level symbol, because `Modifier.align` is a member of `BoxScope` and resolves inside the Box lambda without any import.

The fix is to call `isDevSupportEnabled()` and drop the stray import. I won't add an extension property to keep the old syntax, since that would only hide the API shape. Placement with `Alignment.BottomEnd`, the padding and the navigation-bar insets stay as they are.

A Compose test should pin down that the button appears only when dev support is on and `hidden` is false. In every other case nothing should be drawn.